The cinema movie list crashes when the movie-list request fails and its result carries no data. On page 1, and when loading later pages, the code reads the list off a null result. A failed first page should show the empty state and end the refresh. A failed later page should add nothing, without crashing.

In the observer's onChanged, the page 1 branch clears the current dataList and then calls movieListRespDataResult.getResult().getList() to check for null or empty. The later-page branch calls addAll on getResult().getList() directly. Neither checks whether getResult() itself is null. A failed request probably gives a DataResult with a null result, and then both paths throw a NullPointerException. The later-page path also throws if the list is null.

I'll add a null check on getResult() to the existing page 1 condition, so a failed first page goes through the same empty-state path as an empty one: stateLayoutState set to 3, refresh ended, early return. For later pages I'll guard the addAll so that nothing is appended when the result or its list is null. The flow that follows stays as it is: an empty merged list posts nothing and the content state is still set. I'll update the comments to match. A test should feed a null result on page 1 and on page 2 and check there is no crash, the empty state shows on page 1, and the existing list is unchanged on page 2.